The season overview widget and several related battle and role views look up their layouts, view ids, drawables and colors through the AppResources wrapper, with groups such as LayoutIds, IdRes2, DrawableIds and ColorIds. They should use the module's standard generated R class instead (R.layout, R.id, R.drawable, R.color), as ordinary Android code does. The indirection makes the code harder to read, is inconsistent, and keeps these views tied to the wrapper. Behaviour must stay exactly the same: the same layouts, the same view lookups within each panel, and the same icons and colors.

At the moment SeasonOverviewLayout gets every resource through AppResources. In init it inflates AppResources.LayoutIds.layout_cj_season_overview_layout. bindViews looks up the role, season and radar views through AppResources.IdRes2. The compare-visibility toggle, the colour setup and setOnlineIcon pick drawables through AppResources.DrawableIds, and the "未验证" label gets its text color from AppResources.ColorIds.c3. The same pattern appears in RoleAreaInfoView, SeasonOverviewHeadView and BattleView. I want all of them to reference com.tencent.gamehelper.R directly.

The fix is a one-for-one swap: the import changes from AppResources to R, LayoutIds becomes R.layout, IdRes2 becomes R.id, DrawableIds becomes R.drawable, and ColorIds becomes R.color. The names after the dot stay the same. That includes odd spellings like chat_icon_hdie, because renaming a resource name would mean touching the XML too, and that is a different job. I could keep AppResources and just tidy how it is used, but that would keep the indirection the task wants gone. Going straight to R is the usual Android approach and the smallest edit.

The part I need to protect is scoping. Both mainPanel and mainAnimPanel contain children with the same ids: rv, iv_main_color, iv_compare_color and iv_compare_show_state. The code deliberately calls mainPanel.findViewById and mainAnimPanel.findViewById rather than the layout's own findViewById, and a comment explains why. When I rewrite those calls I must keep the receiver and change only the id expression. The same applies to the static helpers. bindRadarCard searches inside card and animCard. The compare-title binding searches inside target. bindGradeCard searches inside panel and inside each inflated cell, where it finds text1, text2 and iv_right_more. The loop that inflates layout_cj_season_overview_preview_cell into panel with attachToRoot true must keep that flag, or the getChildAt(childIndex) indexing breaks.

There is one thing I still need to check across the project. Each name I use has to exist in the generated R for this module, so an id like text1 must be an app id and not one that the wrapper mapped to something else. If AppResources ever mapped a name to a different underlying resource, a direct swap would quietly change behaviour. So I will look at how AppResources builds its fields before assuming the mapping is always the identity. The getColor(int) call on Resources stays as it is. Modernising it is a separate concern.

Other files have to change in the same way: RoleAreaInfoView, SeasonOverviewHeadView, BattleView and probably others in the battle package. Once no code uses AppResources any more, it may be possible to drop the wrapper or its entries. I will only do that after a project-wide search confirms nothing else depends on it.

Tests should pin down behaviour rather than the text of the change. Inflating SeasonOverviewLayout should produce non-null views for every field bound in bindViews. mainRadar and mainAnimRadar must be different instances, which proves the per-panel scoping survived. setOnlineIcon should still map state 1 to smoba_online, state 2 to role_social_online, and everything else to smoba_offline. Toggling radar visibility should still switch between the show and hide drawables. bindGradeCard should still add cells as needed and show the more arrow only on the last one. Beyond that, a clean compile is the main guard, since any wrong name fails at build time.